When someone sets a PIN and enters a mismatching confirmation, pressing back during the short error tip should leave them at the first "set PIN" step. Today the delayed mismatch handling moves them to the confirm step regardless, so the screen contradicts the navigation they just did.

The delayed runnable after a mismatch in the number style always resets the pad and calls stepTwoNumberView(). That assumes the flow is still at the confirm step. A back press during the delay can return the flow to step one, and when the runnable fires it overwrites that with the confirm view. The pattern branch already re-reads mStep for this reason, so I'll mirror it: check mStep == STEP_ONE and call stepOneNumberView(), otherwise keep stepTwoNumberView(). In the same pass I'm guarding the pattern resets with !patternLockView.isDrawing(), so a delayed reset doesn't clear a pattern the user has started drawing.

The test switches to the PIN pad and enters 1234. It idles 200 ms, enters 5678 and presses back right away. After idling 600 ms, past the delay, it asserts that the head description shows applock_password_set_pin_code. That pins down that the delayed task respects the step it finds when it runs.